Some names in the guide screen and in the photo-result handling say the wrong thing. The table of picture-in-picture scale and offset values is named as if it were keyed by filter, but it is keyed by the layout's view id, unlike the mask and shape tables next to it. The view-pager callbacks use meaningless parameter names such as arg0 and arg1. In the main screen, the photo path and uri variables are named after the camera even though gallery picks use them too. I want names that match what the values are, with no change in behaviour, so the next reader isn't misled.

In ViewPagerGuideActivity there are three sibling tables: mLayoutToFilterMap, mFilterToMaskMap and mFilterToShapeMap. A fourth, mFilterToPIPPositionMap, is filled with entries keyed by R.id.s_111 through R.id.s_223. Each entry holds four floats: scale-x, scale-y, trans-x and trans-y. When a layout is chosen, the code looks the entry up with vId, the view id, and copies the four values into MainActivity.CURRENT_FILTER_SCALE_X, _Y, TRANS_X and TRANS_Y. The comment above that lookup already warns that this table is keyed by the layout id and not by the filter drawable id like the mask and shape tables. So the name contradicts the data. Someone following the pattern of the neighbouring tables could reasonably try to key it by filter id and get null back.

The fix is to give the field a name that states its real key, mLayoutToPIPPositionMap, in line with how mLayoutToFilterMap is named. I could instead re-key the table by filter id so that all three "filter to" names fit. That would change the data, and it would break any case where two layouts share a filter but need different positions. Renaming is the smaller and more honest change. The local PIPPosi is also oddly cased for a Java local. It becomes pipPosition, and I read its four indices exactly as before.

The adapter's isViewFromObject(View arg0, Object arg1) and the listener's onPageSelected(int arg0) carry placeholder parameter names. Java does not tie parameter names to the overridden signature, so calling them view, object and position keeps the @Override valid and changes nothing at runtime. In onPageSelected the loop still marks imageViews[position] focused and resets every other index to page_indicator. The identity comparison in isViewFromObject stays as it is.

MainActivity has the same kind of problem in onActivityResult. cameraFilePath and cameraFileUri are filled in the ACTION_REQUEST_PICK_IMAGE and ACTION_REQUEST_PICK_IMAGE_KITKAT branches from data.getData() and PhotoUtils.getPhotoPath. Only the ACTION_CAMERA_TAKE_PHOTO branch actually involves the camera. Calling them photoFilePath and photoUri describes both paths. Every read and write has to move with the rename: the MLog.d calls in both branches and the final assignment to USER_SELECT_PHOTO_FULL_PATH before the activity finishes and restarts itself.

The main risk is a missed reference. Because these are private fields and locals, the compiler catches any leftover use of the old names. I still need to search the rest of ViewPagerGuideActivity for mFilterToPIPPositionMap outside the initialiser and the click handler. The null-on-missing-key behaviour of the PIP lookup is untouched by this work. Nothing here adds a layout, removes an entry or changes which ids are looked up.

Since nothing observable should change, the check is about equivalence. The project must build cleanly. Choosing a masked layout such as s_132 should still set the scale to 0.85 and both translations to 0. Swiping pages should still move the focused indicator to the selected page. Picking a photo from the gallery and taking one with the camera should both still restart MainActivity with USER_SELECT_PHOTO_FULL_PATH set to the chosen file's path. A unit test around the position table, if one is added, should pin down that each of the fifteen layout ids maps to the same four floats as today.